If the user signs out while a token refresh is still in flight, the refresh's successful answer can arrive afterward and revive the session. The app then looks signed in again, and the persisted credentials come back, even though the user asked to end the session. Signing out has to be final: a refresh that completes after sign-out must not restore tokens in memory or in storage, and the caller should see the session as expired.

The existing test already covers one case: a session set by setSession with the earlier session's tokens gets SessionExpiredException when refreshToken runs with that new session's own generation, and leaves snapshot() null. The case where clear() happens while the RefreshTransport call is suspended is not pinned down. I probably need to check inside TokenCoordinator whether, after the transport returns Success, it compares the generation it started with against the current state before saving. If clear() resets the session but the success path writes the new tokens unconditionally, the session comes back. The fix should probably be to re-check after the suspension that the session still exists and has the same generation, and otherwise throw SessionExpiredException without touching the SecureSessionStore. That reuses the generation mechanism already there and avoids adding a separate "signed out" flag, which would duplicate it.

For the test I use an in-memory SecureSessionStore so I can look at what was persisted. I also use a transport that calls coordinator.clear() from inside refresh and then still returns Success with new tokens. Because the coordinator is built after the transport, it has to be lateinit. The test asserts three things: refreshToken(first.generation) fails with SessionExpiredException, snapshot() is null, and the store holds nothing. The store check matters because a fix that only guards the in-memory state would still leak credentials past a restart.